The cover style chooser shows stale options when it is refreshed. The first time it is populated the list appears correctly. Later refreshes build a new set of style entries, but the visible rows never change. Each refresh should show the entries that were just built.

The method builds a fresh coverStyleEntities list on every call, adding style2Entity, style3Entity and the others. When recycleview_choose_style has no adapter yet, it creates chooseStyleAdapter with that list and attaches it. On later calls the else branch only calls notifyDataSetChanged. The adapter still holds whatever list it was given first, so it redraws the old rows and the new list is thrown away. That mismatch is the bug.

The fix is to clear chooseStyleAdapter.getData() and addAll the new coverStyleEntities before notifying. I prefer this to recreating the adapter on every call because the setup code builds the layout manager and the adapter once, and keeping one adapter avoids rebuilding all of that. I still need to check that getData() returns the adapter's live, mutable backing list and not a copy. If it were a copy, clearing it would do nothing. A test should call the method twice with different entries and assert that the adapter's item count and contents match the second set.